When the app is closed and opened again with the login still saved, it goes straight to the main screen, but the chat does not work. Opening a conversation from the 消息 tab and sending a text is refused with "发送失败：未登录". This happens because the new process has no user logged into the IM, even though the app shows the user as logged in. A saved login should chat exactly as a fresh login does, so returning users can send messages without logging in again.

Today the splash's startMainActivity checks SaveData.getInstance().isIsLogin(). When that is true it only calls doJumpOver(true) to skip to the main screen. Nothing signs the saved user into the IM. In a fresh process TIMManager has no user, so any send from the chat screen fails with the 未登录 error. A fresh login works because the login flow goes through LoginUtils.doLogin, which probably performs the IM login along with the rest.

My fix is to call LoginUtils.doLogin(this, false, SaveData.getInstance().getUserInfo(), null) on the saved-login branch, before jumping over. I reuse that call instead of writing a separate IM-only login in the splash. That way a restored session follows the same path as a new one and cannot drift from it. I still need to check what the false flag and the null callback mean inside doLogin. It must not open another screen or compete with doJumpOver for navigation. The IM login is asynchronous, so a send made very quickly might still race it. The test waits on the outcome to see either result.

The test should pin down the real restart. It logs in and sends a first message so a conversation exists. Then it calls TIMManager.getInstance().logout(null) to imitate a new process while the saved login stays. It then opens MainActivityNewActivity past the splash, switches to the 消息 tab and taps the conversation row. It sends "在吗" and asserts the list holds two messages, not a 发送失败 toast. The row has to be tapped rather than touched, because the pager reaches that page only as it draws.